On the live construction list, the overdue label is backwards: an order whose overdue value is exactly "Yes" shows 未逾期 and every other order shows 已逾期. The other construction lists have the same inversion. When a foreman confirms finishing an order, the loading dialog sometimes stays on screen after the request has already finished. The finished order also does not show up in the history lists or in the history count until the user reloads them by hand. The labels should be correct, the loading dialog should always close, and the history views should update right after an order is finished.

The status line in getView sets tvCurrentStatus from a ternary on "Yes".equals(getOverdue()). Only the exact string "Yes" selects the first label, and that label is 未逾期, so the texts are simply swapped. Null, lower-case "yes" and any other value fall into the second branch. I only swap the two strings and keep the null-safe equals on the literal, so "Yes" means 已逾期 and everything else means 未逾期. NoAcceptanceConstructionAdapter and AllHistoryConstructionAdapter use the identical expression and get the same swap.

The stuck dialog comes from timing. On btn_ok the code posts showLoadingDialog through new Handler().postDelayed with 300 ms and then starts constructionStep at once. If the reply arrives within those 300 ms, the dismiss probably runs before the show, and the dialog then opens with nothing left to close it. With a delay of 0 the show is queued immediately, ahead of the reply on the same looper, assuming the REST client delivers its callbacks on the main looper, which I should confirm. I keep the posted Runnable rather than calling showLoadingDialog inline, so the confirm dialog's dismiss can finish first. AcceptConstructionAdapter has the same 300 ms pattern and gets the same fix.

For the refresh, a 200 reply to step "D" currently posts only EventRefreshLiveContruction. I also post EventRefreshConstructionHistoryCount and a new EventRefreshAllHistoryContruction. AllHistoryConstructionFragment and NoAcceptanceConstructionFragment need to register in onCreate, unregister in onDestroy, and call getData in an onEvent handler. I still need to check what subscribes to the history-count event. In AcceptConstructionAdapter, a successful "C" step should also post EventRefreshLiveContruction, because the order moves into the live list.

Tests should pin down these points:
- "Yes" shows 已逾期, while null and "yes" show 未逾期.
- A reply that arrives immediately still leaves no loading dialog on screen.
- After a 200 reply to "D", both history lists reload and the count updates.
- A non-200 reply only toasts the message.